The second core class filter is only a skeleton: both its acceptance check and its class rewrite throw "not written yet", so any class routed to it fails to load. It should patch four game classes as they load. ExtendedBlockStorage should build its block state container through our hook. BlockStateContainer should gain an extra map field and call our block-state registration from its main constructor. RenderGlobal should gain an extra object field. ClassInheritanceMultiMap should be reset onto our entity category set. Every other class must pass through untouched, and any rule that fails to apply should be logged.

Right now CoreModuleB has an empty constructor, and both ClassFilter methods throw UnsupportedOperationException. As soon as the loader asks this filter about any class, loading breaks. I have to decide which classes the filter claims and then apply the right rules to them. The rule classes already exist as Transformer implementations: ConstructorRedirect, FieldAdder, ConstructorRewriter and ClassResetRule. They work on a ClassData and, where a rule targets a method, on a NodeBuildingMethodVisitor. What is missing is the mapping from class name to rules and a driver that runs those rules.

I'll keep a HashMap from the class name, in the form the loader passes it, to a small per-class holder. The holder has two parts. One is a list of class-level rules. The other is an insertion-ordered map from method key to that method's rules. I'll fill it in the constructor through a short fluent add/rule/method chain, so the four targets read as declarations. acceptsWithOptions then claims a class only when bytes exist, the provider is neither UNTRANSFORMED nor IGNORED, and the name is one of ours. acceptsClass looks up the holder and applies it. A class with no holder returns false, which leaves it unchanged.

The rules carry state: they have reset() and isDone(). So the apply step resets every rule first and is synchronized, so that two threads defining classes cannot interleave on shared rule objects. The order is class rules first, then method rules. A class rule such as the reset of ClassInheritanceMultiMap, or a field adder, may add or remove methods. Because of that, I iterate over a copy of cls.methodList and match each method against every key with AsmUtil.matches, passing the class name, method name and descriptor. The BlockStateContainer key carries the full constructor descriptor, so only that constructor gets the insert. The ExtendedBlockStorage key is just "<init>", so the redirect reaches every constructor.

The inserted loads and calls do not update max stack. The class writer takes the sizes as they are, so after a method's rules run I re-measure the method by rebuilding it with AsmUtil.buildCall and replacing its instructions through AsmUtil.replaceInstructions. I skip methods with no instructions and methods that a rule has already removed from the list. A RuntimeException during measuring is logged as a warning instead of failing the class load. I'd rather keep a class whose sizes may be off than lose it entirely.

At the end, any rule that reports isDone counts as a change. Any rule that does not is logged with the class name through Logs.generalLog. That way a game version whose constructor shape has moved shows up in the log instead of failing silently. The return value is true when something was rewritten, so the caller knows to write the class out again. One related point: these rules run while the loader is defining a class. Whatever they call, including the reflection prep step in AsmUtil, must not pull in a game-facing class. prepareReflection should become a true no-op, and the hooks this filter points at (CoreHooks, EntityCategorySet) still need a look to confirm they don't trigger loading at rewrite time.

Tests should pin down several behaviours. Unlisted classes are rejected. UNTRANSFORMED and IGNORED providers are rejected even for listed names, and so are calls without bytes. The BlockStateContainer constructor gains the registration call, and the new field is present. Running the same patch twice gives the same result, which checks the reset. A rule that cannot match produces a warning instead of an exception. The rewritten classes should also load and run, so that the re-measured stack sizes pass verification.